Drawer item tags such as "Volume default" are typed as raw string literals in several separate places. The exit handler's removal check has to match the tag used when the item is created and when entry checks for it. If any copy drifts, duplicate or stale TV items appear silently. These tags should live in one shared definition.

Right now OnActualRemoteExit looks up the TV item with the literal "Volume default" before calling removeTvItem(DRAWER_TV_ITEM_POS). DynItemsManager assigns that same literal through withTag, and OnActualRemoteEnter checks it before adding. These three strings have to stay identical, but nothing enforces it. A typo in any one of them would make exit never remove the item, or make entry add a second one, and the compiler would not notice. The same pattern covers the other drawer tags: "No remotes default", "Saved remotes default", the "default" substring used to decide deletability, and the fragment tag.

I'm replacing each literal with a constant on the shared Finals bank, so every producer and consumer refers to one symbol. The constant for the volume tag has to hold exactly "Volume default", or the deletability check that relies on the "default" substring could change behaviour. The removal still depends on the TV item sitting at DRAWER_TV_ITEM_POS, and I'm leaving that alone. A test should enter a cable remote twice, then exit, and confirm the drawer ends with no TV item and no duplicate.